Across the UI code, alignment, key codes and GL flags are passed as bare integers, such as 1 for center, 8 for left, 66 for Enter and 16384 for the colour buffer, sometimes with a comment explaining them. These magic numbers are hard to read and easy to get wrong. Every such call should use libGDX's named constants instead, with no change in behaviour.

In ResultDialog the label under the title is centred with label.setAlignment(1). Across the code base the same pattern repeats: setAlignment(1) and setOrigin(1) for centre, .align(8) for left, key(66, true) for Enter, keycodes 4 and 131 for Back and Escape, and glClear(16384). Some call sites carry a comment decoding the number, others like this one do not. libGDX already exposes Align.center, Align.left, Input.Keys.ENTER/BACK/ESCAPE and GL20.GL_COLOR_BUFFER_BIT with exactly those values, so I will swap in the constants rather than define local ones.

Here that means importing com.badlogic.gdx.utils.Align and calling label.setAlignment(Align.center). The behaviour is identical because the constant equals 1. The same replacement has to be made in the other dialogs and screens, and the now-redundant "1 = center alignment" style comments go away there. There is no logic to test, so a compile and a visual check that the text is still centred are enough.